EntryRepository exposes two names for deleting a term. deleteFile does the work, and removeWord just forwards to it. Since the method deletes a dictionary term and its image, not a file, there should be one entry point named removeWord. Every caller, including the Java continuation class, should use it.

Today deleteFile(file: TermEntity) runs dao.deleteTerm inside a transaction and then deletes the term's image once the row is committed. removeWord only delegates to it. The name deleteFile is misleading, because the argument is a term, and having two names makes callers pick one arbitrarily. I'll rename the real method to removeWord, rename its parameter to term, and drop the forwarding one-liner. Keeping deleteFile as the alias would preserve the wrong name, so I won't go that way. The commit-then-delete-image ordering stays unchanged.

The hand-written SuspendContinuation calls owner.deleteFile(null, this) from invokeSuspend and mentions that name in its comments. Both must point at removeWord, or the resume path will break once deleteFile is gone. deleteNoteJob, DeleteNoteJob and the check that deletes fullDay also have to switch, and I'll rename their note parameter to term. A test should confirm that removeWord leaves no entry ids and no image file behind.